Traced LLM calls of a deployment can only be costed at the platform-wide token prices. We need each deployment to be able to set its own input and output prices per million tokens, with any price it leaves unset falling back to the platform setting. That way trace costs reflect what each model actually charges.

Today a Serving carries its model server, artifact version and who deployed it, but it has no notion of token prices. Whatever costs traces probably reads only the platform setting. I add two nullable Double columns, otel_input_token_price_per_million and otel_output_token_price_per_million. I group them in an embeddable DeploymentTracingConfig that Serving holds through @Embedded. This keeps Serving's field list tidy and gives the tracing code one object to pass around.

I also add getDeployment(), which wraps the serving in a Deployment view that exposes a Predictor (model server plus tracing config). Tracing code can then ask for the predictor's prices without reaching into Serving. One edge case: when both columns are null, JPA leaves the embedded object null. The getter's doc says so, and callers must null-check it before falling back per price. The schema migration for the new columns still needs adding. A test should check that a serving's own price wins for the trace cost (0.003 input for 1000 tokens), and that servings without one still produce results.